When a second main screen opens on top of the first and is then closed, the first screen comes back to the front but stops reacting to location changes. Its map no longer moves to the new position and no new map data is fetched. The screen that is visible again should keep following location updates, just as it did before the other one appeared.

The application keeps one reference, app.mainActivity, to the screen that location updates go to. onDestroy clears it only when it still points at the activity being destroyed. My reading is that the newer MainActivity probably claims that reference when it is created. When it is later destroyed, the reference is cleared. The older activity, which is back in front, never claims it again, so notifyLocationChanged has nowhere to deliver. I fix this in MainActivity by re-registering in onResume. Whichever screen the user sees then owns the reference. The existing check in onDestroy stays, so a background instance being destroyed cannot clear the foreground one.

I want a LocationTest case that reproduces the full lifecycle with ActivityController. It builds the first activity, feeds it page data with a List tab and a Map tab through the "Android" bridge, and switches to the map tab. It then pauses and stops it, builds and pauses a second activity, restarts and resumes the first, and stops and destroys the second. After clearing server requests and setting new coordinates, the test calls updateLocation and notifyLocationChanged. It then waits for two things: the first activity's map camera target reaches the new latitude, and a request to /maps.php goes out.